When an app sets up its tabs without prepared tab intents and without a logo, it misbehaves. A tab can open the previous tab's screen instead of its own. Opening the URL popup from a launch extra crashes because there is no logo to measure. Each tab should start its own activity, and the popup should open with no logo at all.

The tab loop in onCreate walks tabActivityNames and fills a local intent for each tab. That variable is declared outside the loop and never cleared per iteration. So if a tab finds no prepared intent (as when tabIntents is null) and its class lookup does not assign one, it probably picks up the intent left from the previous tab and launches the wrong screen. Resetting intent to null at the top of each pass makes every tab start clean, which is simpler than restructuring the try block.

The popup height is the tab bar height when tabs sit on top, plus logoView.getHeight(). With no logoDrawableName, logoView is probably never created, so this throws. I treat a missing logo as 0 and update the comment to match. A test should configure web and settings tabs with no intents and no logo, pass a url extra, then check two things: the current activity is WKSettingsActivity, and after the main looper idles the latest dialog is showing.